The media screens (overview, cleanup, screenshots, trash, shrink) still take the old `MediaUiState`, and the trash screen reads a trash list the scan result no longer provides under that name. Callers now hold a `DashboardState`, so these entry points no longer line up with what they are given.

Several callers also reach these screens under their former `CleanupScreens` names, such as `itemDialog`, `itemList`, `mainContent`, `videosContent` and `recentlyDeletedScreen`. Some pass plain Kotlin function and Compose types.

Every caller, whichever names and argument types it uses, should land on the same screen implementations, and the app should build and render as before.

Right now `overviewContent`, `cleanupScreen`, `screenshotsScreen`, `trashScreen` and `shrinkScreen` all take `MediaUiState` as their first parameter. `trashScreen` builds its selected list from `state.scan.trash`. The filter-percentage default in the shrink area holds `FilterOption.entries` as a `j7.e_2` before mapping each scale to a whole percentage. The callers I'm touching pass a `DashboardState`; `ResultsTabsContent` hands `dashboardState` to `overviewContent`. So the parameter type is the first thing to fix on every screen. The scan result exposes the trash list as `trashed`, and `FilterOption.entries` is a `p7.b_2`, so those two reads follow.

The bigger need is reachability. Callers such as `ComposableLambda` (for the shrink dialog) and `ResultsTabsContent` (for the overview) currently go through `CleanupScreens`. I'll point those at this class. Other callers still use the former names, and some pass `kotlin.jvm.functions.Function1`, `Composer` and `Modifier` rather than the `u7`, `l0` and `x0` types the screens declare.

I could rename the screens back to their old names, but the current names are what the rest of this class and its own callers use. Instead I'll add thin static methods under the old names. Each takes the library types and casts to the internal ones before calling the real screen: `updateState` to `setCategory`, `thumbnailCollage` to `thumbnailStack`, `videoSizeSection` to `videoShrinkPanel`, `itemDialog` to `shrinkVideoDialog`, `recentlyDeletedScreen` to `trashScreen`, `itemList` to `mediaGrid`, and `mainContent` to `shrinkScreen`. `videosContent` forwards to `mainContent`, since it is the same screen opened on the videos tab. I'll also expose `entries` and `options` as the same list as `presets`, for callers that touch them only to trigger class initialisation. One body per screen keeps behaviour from drifting between names.

There is one awkward case. Some call sites use the name `shrinkScreen` but pass `cleanupScreen`'s argument list. I'll add a second `shrinkScreen` overload that forwards to `cleanupScreen`. Java tells the two apart by the second parameter: an `int` `initialCategory` here, versus a `u7.c_2` `onToggle` in the real one. The arity is the same, fifteen parameters each, so resolution rests on the parameter types. I need to check that no caller passes values that could fit both.

The casts assume the library objects really are instances of the internal interfaces. If any caller passes something else, the call fails at the cast rather than inside the screen. `preset` arrives as `Object` in `mainContent` and `videosContent` and is cast to `ShrinkPreset`, so a wrong type there also fails immediately. For `entries` and `options`, `presets` must already be initialised when their initialisers run; I'll check where `presets` is declared so this doesn't compile to a forward reference or read null. Any remaining references to `CleanupScreens` elsewhere in the project still need a look.

Tests should pin down the following:
- Each former name reaches its target screen with its arguments unchanged, including `changed`, `changed1` and `defaults`.
- The `shrinkScreen` overload carrying `initialCategory` ends up in `cleanupScreen`, not the real `shrinkScreen`.
- `trashScreen` with a `DashboardState` shows the `scan.trashed` items and only those in `trashSelected` reach the bottom bar.
- The filter percentages still default to the `FilterOption` scales as whole numbers.
- `entries` and `options` are the same list as `presets`.